In the IM message view holders, every subclass reads the base holder's lazily created views (content, status, avatar, error, tvTip) and has to cast them to FrameLayout, ImageView, UserHeadView or TextView first. These casts are noise, drag in extra imports, and a wrong one only fails at runtime. The shared views should come out already typed, so subclasses use them directly and the compiler checks the types.

Right now the base view holder exposes content, status, avatar, error and tvTip as lazies of a general view type, so each subclass casts at the point of use. VHStickyTip casts content.value to FrameLayout before clearing its background, and in buildContent it casts status, avatar and error to ImageView, UserHeadView and TextView just to make them invisible. The same pattern runs through IMInSystemMsgHasBgVH, IMInSingleBtnMsgVH, IMInGiftMsgVH, IMInTextImageMsgVH, IMOutRedPacketMsgVH, IMInTeaseGiftMsgVH and the Config factory, which casts content before handing it to buildContent. Each holder repeats what the view's type should be, and a mismatch shows up only as a ClassCastException.

I plan to declare each lazy in the base class with its concrete type, probably via typed findViewById. Then every cast can go, along with the ImageView, TextView, UserHeadView and FrameLayout imports used only for casting, while FrameLayout stays wherever buildContent's signature needs it. Casting inside subclasses is what we do today, so keeping it only keeps the duplication. The catch is that the declared types must match the inflated layouts, otherwise the failure just moves into the base lazy. The ConstraintLayout cast on the red packet's status parent stays as it is. Tests should inflate each holder through Config and check that buildContent and bindMessage still hide or show status, avatar and error as before.